When I pick an image in the IO settings screen, the app often never asks for storage permission. This happens whenever location access is already granted, so the picked image cannot be saved. When saving does fail, nothing tells me: the error only reaches the log and the image silently goes missing. Storage permission should be requested whenever it is missing, and a failed save should show a visible error.

The image picker in Iosettings asks for WRITE_EXTERNAL_STORAGE only when three things are all true: storage is not granted, ACCESS_COARSE_LOCATION is not granted, and storage is not granted again through ActivityCompat. Location has nothing to do with picking an image. If the user has already allowed location, the whole condition is false and the storage request is skipped. The later save then fails. I will remove the location clause so the request depends only on the storage permission. The two storage checks are redundant but harmless, so I leave them. The request code stays 222.

In the save routine, an IOException from writing the image or from ownImageUtility.saveNewName is only passed to printStackTrace. I will build a message from "Error " plus e.getMessage() and show it as a long Toast. I post it through runOnUiThread because this code probably runs off the main thread at times, and a Toast must be created on the UI thread. The message is captured in a final local so the Runnable can use it. getMessage() can be null, which would show "Error null". That is acceptable for a diagnostic. This needs the Toast import.

Tests should cover two cases. First, with location granted and storage denied, opening the picker must request storage. Second, a forced IOException during save must show the Toast.